The map demo screen never gets its Google map instance. The map field stays null, so anything that draws markers, moves the camera or loads KML overlays on it does nothing or crashes. The screen should obtain the map from its layout's map fragment once it is ready, so those features work.

Right now, `onCreate` in `MapDemo` sets the content view from `activity_mapdemo`, then sets up the `tv_trama` text view and the `DatabaseManager`. Nothing assigns `mMap`, even though the class uses `GoogleMap`, `CameraUpdateFactory`, markers and `UtilKML`. Those calls probably dereference a null map. The layout has a fragment with id `map`. I look it up through `getSupportFragmentManager()`, since the activity is an `AppCompatActivity`, cast it to `SupportMapFragment`, and call `getMapAsync` with a lambda that stores the result in `mMap`. The map API only hands out the instance asynchronously, so there is no synchronous getter to use in its place.

The catch is timing. `mMap` stays null until the callback fires. Any code in `onCreate` or later that touches the map right away still needs a look, and possibly needs to move into the callback or check for null. The cast also assumes the `map` fragment really is a `SupportMapFragment`. A test should confirm `mMap` is non-null once the map is ready and that marker drawing no longer fails.